The chat screen's view setup uses local names that read poorly. A Boolean that holds the RTL check is named exactly like the function that produces it, and the layout manager for the message list is called "message", as if it were a single chat message. Both should get names that say what they hold, so the setup code is easier to read and maintain. Behaviour must not change.

In `setUpViews`, the result of `returnIsRTL()` goes into a local that is also called `returnIsRTL`. Each later use, such as choosing between `setToolbarBackButtonWithBackPressedRTL(false)` and `setToolbarBackButtonWithBackPressed(false)` or picking the RTL send-button drawable, then reads like a function call when it is really a cached flag. I am renaming the local to `isRtl`. It reads as a predicate and no longer shares the function's name. The `LinearLayoutManager` in the `chatRecyclerView` block is named `message`, which suggests a single chat item. `messagesLayoutManager` says what it is.

This is a pure rename, so the logic stays the same. The RTL check still runs once at the top, and the layout manager keeps `reverseLayout = true`, `stackFromEnd = false` and smooth scrollbar enabled before it is assigned. I keep the flag in a local rather than calling `returnIsRTL()` at each use site, so the check is still evaluated once and used in both places. The rename has to cover every reference in the method, including the send button check further down, or it won't compile. No new tests are needed beyond the existing ones passing, and checking in LTR and RTL that the back button and send icon still match the layout direction. I am making the same kind of naming cleanup elsewhere, where a variable called `dateID` holds a day name.